Several test classes each carry their own copy of the same logged-in-user setup. Each copy creates a user on the fake mall server, issues a token, and stores "Bearer " plus the token and the user id in AppState. These copies can drift apart. The tests should share one login path so every test starts from the same logged-in state.

DrawTabTest has a package-private loggedIn(mobile). Under a lock on server.state(), it creates a user, issues a token, then sets the bearer token and user id on AppState.getInstance(). AccountTest holds an identical copy. HomeSocketTest inlines the same steps, and GuideTest wraps them with a loginCount tweak. MineTabTest already appears to offer a static login(mobile) that returns the MallState.User, and I believe it sets the token the same way. That needs confirming before I rely on it. Since it exists, I will point every caller at MineTabTest.login rather than add a new shared helper.

In DrawTabTest the only caller is the wish-icon test, so the local method can simply go. GuideTest keeps its loginCount adjustment under the lock and gains a throws clause, because login is declared to throw. HomeSocketTest resets AppState.instance before logging in and reads the raw token back by removing the "Bearer " prefix. Tests should keep asserting server-side effects, such as the wish list, against the user that login returns.